The fund-transfer input flow blocks a customer with no source accounts using a CommonUtils check that is named differently from the profile check used elsewhere, such as in account-details eligibility. Both places should apply the same FATCA-required rule to the cached customer profile, so customers are treated consistently across flows.

In the no-from-accounts branch, FundInputResponseMapper takes the CustomerProfileResponse cached under "customerInformation" in DataCache. It calls CommonUtils.isRestrictedCustomer on that profile's customer information, and a true result raises the "request not processed" error. AccountDetailsRepositoryImpl is moving its matching check to CommonUtils.isFatcaRequired. Other CommonUtils helpers are being renamed as well, and DataCache.d is becoming DataCache.get. If this mapper keeps its old name, it either stops compiling or keeps going through a different predicate, depending on whether the old name survives. So I am switching the call to isFatcaRequired and leaving the branch structure alone. The order stays the same: the FATCA error first, then canOpenFcyAccount, then the error carrying action code 1201.

The profile is still dereferenced directly. A missing "customerInformation" entry would throw here, the same as it does today. I need to confirm that isFatcaRequired keeps the meaning the old call had. A test should check that a FATCA-flagged profile with no from-accounts produces the requestnotprocessed error, and that an unflagged profile falls through to the FCY branch.